On the previous-attendance screen, a failed request or an empty server response leaves the user stuck on a spinner forever, and an empty response body can crash the app. Instead, the loading indicator should go away, the attendance section should show, and the user should get a short message saying the attendance could not be loaded.

Right now the Retrofit callback in FragmentAttendancePrevious reads response.body().getResult() straight away in onResponse. When the server answers with an error status, the body is null and this throws. onFailure is empty, so a network error does nothing and rl_progress_bar probably stays visible over the content indefinitely. I want both paths to end in the same visible state. So onResponse first checks for a null body and, if it is null, hands off to onFailure and returns. That keeps a single place that handles failure, instead of two copies of the same UI reset.

In onFailure I hide rl_progress_bar, show ll_previous_attendance, and show a short Toast. The Throwable can be null when I call it myself, so I must not touch it. The callback may arrive after the fragment has been detached, so I guard everything with getActivity() != null to avoid acting on a dead view or context. A test should cover both a null-body response and a network failure, and check that neither crashes and that the spinner is hidden afterwards.